The demand publish screen looks up its toolbar background, title strings, back icon and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the screen keeps loading the right assets.

Right now `initHead` in `DemandPublishActivity` passes literal integers. The toolbar background is 2131231209. The title is 2131755125 in transfer mode and 2131755124 otherwise. The back icon is 2131624064. `onCreate` calls `setContentView(2131492909)`. These values are only valid for one particular build of R. Adding or removing any resource can shift them, and then the screen quietly picks up the wrong drawable or string, or crashes on inflation.

I'm swapping each literal for its symbolic reference. Those are `R.drawable.tool_bar_back`, `R.string.demand_transfer`, `R.string.demand_publish`, `R.mipmap.back_img` and `R.layout.activity_demand_publish`. The same cleanup is going through the sibling activities too: settings, font size, change phone, universal and certification. That keeps the toolbar setup consistent across them. The `isTransferMode` branch and the `ButterKnife.bind` order stay as they are.

The main thing to verify is that each name matches what the number resolved to before. In particular, transfer versus publish must not be swapped. A quick check is to open the screen in both modes and confirm the title and layout.